In inbox review, the editor doesn't offer the same metadata editing as a document's own editor. A reviewer should be able to change the title, created date, correspondent, type, storage path, tags and ASN right in the review. Those edits should land in the draft that "Save and mark done" saves.

Inbox review (InboxComposable) hands its draft to LayoutKit.documentEditor, along with the catalog, EmptyTagHandler, canEdit, EmptyFieldHandler and the remembered onDraftChange. That editor probably doesn't give the full field set. Meanwhile DocumentEditorBody builds its fields inline. It resolves names through Lookups, maps typed names back to ids, and keeps a non-numeric ASN text in its own state with the default error message instead of sending it. Writing a second copy of that logic for the inbox would drift. Instead I'll pull the fields into a shared metadataFields and add a static DocumentEditorBody.documentEditor. Each change applies to the given draft and goes to onChange as a new draft. Tags and custom fields keep no handlers there. The call site then only switches the receiver.

Edge cases carry over from the shared code. A typed correspondent that matches no name keeps the old id unless the text is blank, and blank clears it. The test should accept the suggested correspondent, then type a different existing one in the Correspondent field. After saving, it should check the title, that the correspondent id is the typed one, and that the tags are left without the inbox tag.